StartActivity checks the promo overlay controller's launch decision state under a name that the controller probably no longer exposes, or whose meaning has drifted. The Mc PO gating and the posted follow-up should use the controller's current "launch decision finished" state, so the PO waits while the decision is pending and shows once it is done.

StartActivity reads PromoOverlayController.getInstance().launchDecisionDone in three places. In showMcPO it returns early and logs a deferral when showPo is set and the decision is pending. In showMcPoSafely it skips with a log naming fromAction. After observing overlayEvent it posts ActivityActionRunnable(this, 19) when the decision is already done. The controller's flag for this state is probably called launchDecisionCompleted now, so these reads need to follow it. I still need to confirm that the controller exposes that property and that it means the same thing. I won't add a compatibility alias on the controller, because one name for one state is clearer.

The logic stays the same: each negation and condition keeps its form, and only the property read changes. I should search the whole project for any other readers of launchDecisionDone. A test should check three things: showMcPO and showMcPoSafely return early while the decision is pending, they proceed once it has completed, and runnable 19 is posted only when the decision is already complete at observe time.